The chat screen's content class refers to several Compose types by their full package path inline: the outer Column, the LazyColumn for messages, FontWeight on the header title, and FocusManager and LazyListState in the constructor. Every other layout type in the same file is imported normally, so these long inline paths stand out, make the constructor and layout harder to read, and are inconsistent with the rest of the code. The same pattern shows up in other parts of the app. The goal is to make the file read consistently, with no change to behaviour or appearance.

ChatScreenContent builds the chat screen from an outer Column whose modifier stacks status bar, navigation bar and IME padding before fixed horizontal and vertical padding. Inside it are a header Row with the group or chat title in FontWeight.SemiBold, a Spacer, and a LazyColumn that clears input focus on tap. The constructor takes a FocusManager and a LazyListState. All of these are written with fully qualified names, androidx.compose.foundation.layout.Column, androidx.compose.ui.focus.FocusManager and so on, while Row, Arrangement, Spacer, padding and items are already imported. The file ends up half imported and half inline for no clear reason.

This is purely about readability. I'll add imports for Column, LazyColumn, LazyListState, FocusManager and FontWeight and use the short names. I'm choosing this over a typealias or a wildcard import like androidx.compose.foundation.layout.*, because the file already lists explicit imports one by one and I want to match that style. The same cleanup is going into a few other files at the same time. The tone code in PushToTalkAudio gets ToneGenerator and AudioManager imports, and AppRootContent gets CoroutineScope imported for its many coroutineScope parameters. So here I'm following a shared pattern, not inventing a new one.

The one real risk is a name clash. A simple name only resolves to the right class if nothing else in scope has the same name. Before adding the imports I should check that nothing else imported or declared in this package is named Column, LazyColumn, FontWeight, FocusManager or LazyListState. If something were, the short name could quietly resolve to a different symbol, or the build would fail. Since items is already imported from androidx.compose.foundation.lazy, LazyColumn from that same package fits. FontWeight belongs next to the existing FontFamily import.

I won't touch the call sites or anything else. The modifier chains, arguments, the title text selection, and the pointerInput handler that calls clearFocusOnTap(focusManager) all stay exactly as they are. The constructor parameter types are the same classes under shorter names, so whatever constructs ChatScreenContent keeps compiling without edits.

Nothing needs a new test. A compile is the main check, because any ambiguous or wrong import shows up there. If screenshot or UI tests exist for the chat screen, they should pass unchanged. That would confirm the insets, the 22/12/8 dp spacing, and tap-to-clear-focus on the message list behave as before.